After a video is opened in the editor, its rewind and fast-forward buttons stay disabled even though playback works. Once the video is ready, the player controls should be enabled to match what the player supports, so users can seek.

Right now `play(path)` only sets the path on the `VideoView` and starts it. `onPrepared` stores the `MediaPlayer` and reapplies the speed. Nothing tells the on-screen controls that the video is ready, so any buttons they disabled earlier stay disabled. I want `VideoViewControl` to hold the controls view and call `setEnabled(true)` on it in `onPrepared`. The controls are probably a media-controller-style view whose enable step checks `canPause` and the seek capabilities, so this brings its buttons in line with the player. Enabling them earlier, inside `play`, would not work as well, because nothing about the player is known before it is prepared.

To do this, `play` takes the controls view and keeps it in a field, and every caller of `play` needs updating to pass that view. `onPrepared` then uses the field, so it must not fire before `play` has set it, or the view will be null. That is probably not a problem, because the listener only runs after a path is set. The test should set the view's pause and seek capability flags, fire the prepared listener, and check that the rew and ffwd buttons are enabled.